The touch listener shared by the player's menu rows and the on-screen keyboard keys is tied to an oddly named adapter class, k0_2. It also still carries branches for adapters that no longer go through it: type 0 for items, 1 for entries, 2 for options, and type 3 cast to RowAdapter and RowViewHolder. The listener should accept any RecyclerView adapter. A touch-up on a player menu row should reach the menu's touch listener through the common menu-list base and its option-row holder. Keyboard keys should keep their held, long-press and release behaviour, and the class should say what it does.

Today onTouch switches on type. Types 0, 1 and 2 cast the owner to ItemAdapter, EntryAdapter and OptionAdapter. Type 3 casts it to RowAdapter. On action 1 (touch-up), each of these calls the adapter's touchListener with the position and the holder's itemView, then returns false. All other types fall to the default branch, which drives KeyAdapter. The owner field is typed as androidx.recyclerview.widget.k0_2. It is unclear what that class is, and it forces every caller into one odd supertype. KeyAdapter is a plain RecyclerView.Adapter and already passes `this` with type 4, so typing the owner as RecyclerView.Adapter fits both kinds of caller without a cast at construction.

The player's menu lists now share the abstract DeviceInfoCallback. It holds touchListener and its TouchListener interface. MenuAdapter's option rows use AudioViewHolder. So type 3 should cast the owner to DeviceInfoCallback and the holder to AudioViewHolder, and keep the action-1 check, the null check on touchListener and the false return. That way the view still gets its normal click handling. I'm dropping cases 0 to 2 rather than porting them. Per the task, their adapters no longer route through this listener, so keeping them would mean casts against types that may no longer fit. The remaining callers of cases 0 to 2 and of RowAdapter still need a search to confirm nothing else constructs the listener with those types. I also need to check that MenuAdapter passes 3 and an AudioViewHolder, because a different holder there would throw a ClassCastException on touch.

The default keyboard branch stays as it is. The class comment should cover both roles: the type 3 touch-up report, and for keys the grey shade while held, the long press after the adapter's delay and the key firing on release. A test should check that a touch-up on a menu row calls onItemTouched with the bound position and the itemView. It should also check that a touch-down does not, and that a null touchListener is tolerated. A final test should confirm that a type 4 key still fires its press.